The reminder-time picker on the add-bill page is set up with unclear one-letter method calls. Nobody can tell which setting each call applies, and the same name `c` seems to do two different jobs. The setup should use the picker library's readable builder and show API, with the dialog working exactly as it does now.

Today the click handler creates a TimePickerBuilder whose select callback writes DateUtil.format(date) into tv_date_select. It then chains `c("提醒时间")`, `h(15)`, setRangDate from the current time with a null end, and type flags for year through minute without seconds. Next come `b(...)` and `c(...)`, each taking the orange text color, then Chinese labels and build, and finally `d()` on the result. Because `c` takes a title string in one place and a color in another, I can't map these names to the library by reading them. The only way to know which setting each call means is from its argument and position.

I'll switch to the library's named calls: setTitleText, setContentTextSize, setSubmitColor, setCancelColor and show. I'll keep every argument the same, so the title, text size 15, orange buttons, start date, type flags and labels all stay as they are. Other pickers use the same letter-style calls and need the same treatment, including the options pickers in AddNewPurchasePage, which uses setPicker and setSelectOptions, and PickUpExpressFragment, which uses setPicker. Any remaining uses elsewhere still need a look. A test should open the picker and check the title and the submit and cancel colors. It should also check that dates before now can't be chosen and that confirming fills tv_date_select with the formatted date.